The campaign rule and campaign parameters JSON readers wrap every Gson deserialisation result in an explicit cast, some of them to the raw ArrayList type. This clutters the code and produces redundant-cast and raw-type warnings. The casts should go, with parsing unchanged.

In GMCampaignRule the "discount" and "itemIds" cases cast gson.fromJson to GMBridgeDiscount and to a raw ArrayList before handing the result to the setter. The "itemIds" comment says the value is deserialised with the captured generic type, so it is a list of strings. The raw cast throws that element type away and is probably what triggers the unchecked or raw-type warning. The reader overload of fromJson is probably generic in its return type, so the compiler can infer it from the setter's parameter. That makes the casts redundant, and for the list they are worse than redundant. I drop them and do not swap in a narrower cast, because any cast just duplicates what the setter already declares.

The same pattern appears in GMBridgeCampaignParameters: couponCodes, discountType, discount, restrictions, paymentMethod and bundleType. I fix it there too so the two readers stay consistent. Runtime behaviour should not change. A null result, such as an unknown bundleType enum name, still reaches the setter as null. Unrecognised keys are still skipped. A test should parse sample JSON with itemIds, couponCodes, a discount and an unknown bundleType, and check that the resulting values are the same as before.